The start helper crashes when a finishing screen hands off to an intent with no class, such as a chooser. It also loses track of any screen the shown one opens on top of itself. The start command should show those screens next and print chooser-style intents instead of dropping them.

Today Screen.start builds the activity, idles the main looper and reads nextStartedActivity. It follows that intent only while the current activity is finishing, and it assumes next.component is set. An intent with no component, such as a chooser, hits the !! and crashes. When the activity stays alive but starts something on top, start just returns. Reading nextStartedActivity consumes the intent from the shadow, so the caller cannot see it afterwards.

I'll keep the following logic and record whatever start read but did not follow in a read-only property, notFollowed. It returns early when next.component is null. After all 10 loop passes it resets notFollowed to null, since the last intent it read was followed. The caller, StartProgram, loops on notFollowed: it shows class-named screens and prints component-less ones. Tests should check that a chooser intent ends up in notFollowed without a crash. They should also check that finishing trampolines are still followed, and that an unfinished activity's started intent is exposed.